The consumer that passes each LpmsComponent to the quantity activity still calls the activity's static helper applyComponentDatabaseId. The activity now exposes this step as an instance method, setComponentDatabaseId, so the consumer must call that instead or it will no longer compile.

Right now LpmsComponentQuantityConsumer holds a final LpmsComponentQuantityActivity field. In accept it casts the Object to LpmsComponent and hands it, together with that activity, to the static LpmsComponentQuantityActivity.applyComponentDatabaseId. The activity is being cleaned up alongside a wider rename; for example, the column filter now calls isDoorNumberColumn where it used to call isDoorColumn. The database-id step is becoming setComponentDatabaseId, and I take it to be an instance method called on the captured activity, though I still need to check that in the activity class.

The fix is to call activity.setComponentDatabaseId with the cast component and to update the class Javadoc so it names the new method. The class stays a side-effect-only Consumer: the raw Object parameter and the unchecked cast are unchanged, so a non-LpmsComponent element still fails with a ClassCastException. I still need to look for other callers of the old static method. A test should pin down that accept passes the given component to setComponentDatabaseId on the captured activity.